On the visit registration form, the birthday picked in the date picker can show up one day off. This happens for users whose device time zone is behind UTC. The text field should show exactly the date the user picked, whatever time zone the device uses.

When the date picker has a selection, the handler turns the selection value into a Date and formats it with SimpleDateFormat("dd/MM/yyyy") in the current locale. It then writes the result into birthday and calls validate() by hand. The selection is probably a millisecond value at UTC midnight of the chosen day, which is how MaterialDatePicker works. SimpleDateFormat uses the device's default time zone, though. In a zone west of UTC, midnight UTC falls on the evening of the day before, so the field shows the wrong date.

The smallest fix is to set the formatter's time zone to UTC before formatting, which needs a TimeZone import. I'd rather not shift the millis by the local offset, because that breaks around DST changes. The locale handling and the validate() call stay as they are. If any code parses birthday back into millis, it probably needs UTC too, and I should check that. A test should set the default time zone to UTC−5 and UTC+10 and confirm that the formatted string matches the chosen calendar day.